Online rematches are unreliable. A rematch should start only when both players ask for one, and a request left over from an earlier rematch must not count in a later game. The rematch button should also only appear while the player is actually connected.

In `BoardOptions.begin`, a game sets `mySide`, `playing`, the timer flag, the start time and the cached online info. It leaves the rematch-request state alone. After a first rematch, both players' earlier requests probably stay set. Once the next game ends, one player's single click could then look like mutual agreement and start a game on its own. I'll clear both request flags in `begin`. Every game, first or rematch, passes through it, so clearing there is safer than resetting in each click handler or at each game-end path. Separately, `setupRematchButton` shows the button whenever the player is signed in and not playing, even with no connection. I'll also require `boardOptions.connected`.

The test in `OnlineGameTest` pins down the sequence. White surrenders, then both ask, and both sides must be playing, with white now on `Side.BLACK`. White surrenders again and only white asks, so neither side may be playing. That second half only passes if the stale flags are cleared.